The animation step listener that runs after a request is still written against the old animation controller type and the old LingFuLayout accessor names. The rest of the view code now uses the animation helper and accessors named for what they return: the layout's status, its container, the current centre item and the scale-up animator. This listener has to use the same names so the code builds and reads the same everywhere. Behaviour must not change: the same refresh and scroll sequence, the same one-second duration, and still no animation under INIT_HALF.

Today onAnimationEnd in AnimStepListener only acts when the activity's command is 1. It takes fuLayout.controller as a LingFuAnimController and checks LingFuLayout.getStatus against INIT_HALF. Unless the status is INIT_HALF, it takes the last index from getContainer's child count and builds a scroll animator whose ScrollEndListener targets that index. It then plays LingFuAnimController.createAnimator on getAnimTarget followed by the scroll, inside one AnimatorSet with setDuration(1000L). The problem is the names. Elsewhere the controller field now has the type LingFuAnimHelper, and ScrollEndListener's constructor takes a LingFuAnimHelper, so this file no longer fits its callers.

I'm keeping this a pure rename. I switch the import and the local variable to LingFuAnimHelper. I replace getStatus with statusOf, getContainer with containerOf, getAnimTarget with currentCentreOf, and the static createAnimator with LingFuAnimHelper.scaleUp. I considered adding a small adapter so the old names keep working, but the neighbouring listeners such as LayoutAnimEndListener and the activity have already moved to the new names. A shim would leave two vocabularies side by side. The comments about the 1..10000 values and the 1000 ms override stay true, so I leave them alone.

Edge cases stay as they are. INIT_HALF still skips building refreshAnim, and the refreshAnim null check after it still decides what happens next. The lastIndex arithmetic is also untouched, including the case of an empty container. I should still confirm that scaleUp builds the same animator createAnimator did, and that currentCentreOf returns the same view as getAnimTarget. A test should check that command 1 with a non-INIT_HALF status produces a sequential set of duration 1000 ending in a scroll to the last child, and that INIT_HALF produces none.